Generated binding classes declare public static methods named `inflate`, and they delegate to a base-class helper that has the same name. Calls that share a name with the method they sit in are easy to misread as recursion and can resolve to the wrong overload. Every binding should delegate unambiguously to the base helper.

Each binding, including this one's `inflateWithComponent` and `inflateDetached`, builds its view by calling the base class's five-argument `inflate` with its layout id, root, attach flag and component. Some bindings call it unqualified, with a cast. Others call it as `ViewDataBinding.inflate` with no cast. In classes like `RowDndBinding` and `ScRowIconBinding`, the caller is itself a public static `inflate`. So the only thing separating the helper call from a self-call is the argument count. Overload resolution between the subclass and the inherited static is fragile, and readers can't easily tell which method runs.

I'll rename the base helper to `inflateInternal` and point every binding at it, whether the call is qualified or cast. The arguments stay exactly the same. The `ViewDataBinding` declaration, and any other callers or generator templates elsewhere, still need a look so that nothing keeps referencing the old name. A test should check that each binding still inflates its own layout, with the null-root, non-attached path for the deprecated variant.